The drawer's project list uses misleading names. The row composable for a project is named as if it shows a task, its list parameter has a generic name, and the add-project icon lambda has a vague name. Rename them so each name says it deals with projects, which makes the drawer code easier to read and maintain. Behaviour must not change.

ProjectList fills its LazyColumn through a class called TaskItemContent. That class takes a list of Project plus the current ProjectFilter. It draws one project row, highlights the selected project, and on a click makes that project the task filter. Nothing in it is about tasks, so the name misleads. Its constructor parameter `items` is also generic. In the same way, DrawerItemLambdas.addIconLambda only draws the add icon beside "add project", yet its name says nothing about projects. I'm renaming the class to ProjectItemContent with a `projects` parameter, and the lambda to addProjectIcon.

This is purely a rename. Rendering, the highlight comparison on projectId and the click handling all stay the same. Every call site has to follow. ProjectList needs updating, and any other place that uses TaskItemContent or addIconLambda probably does too, so I'll search the project for both. If the build compiles, that largely shows nothing was missed. A UI test could still check that the selected project row is highlighted and that the add-project row shows its icon.